The image-load listener's callback named onDrawableLoaded is actually fired when a Glide target's load is cleared, not when a drawable finishes loading. The name misleads anyone wiring up progress bars. The callback should be named for the event that really triggers it, with behaviour unchanged.

In this class, onDrawableLoaded makes the progress bar visible. The start, success and failure callbacks all hide it. The class comment describes this as the drawable-loaded event. But the Glide adapters, ListenerBitmapTarget and ListenerDrawableTarget, only call onDrawableLoaded from their own onLoadCleared overrides, passing the error drawable. So the callback name describes something that does not happen. I want the interface method to be called onLoadCleared so it mirrors the Glide hook that drives it. I am keeping the signature (View, Drawable) and what each implementation does, including making the bar visible.

The interface change forces every implementer to be renamed together: this class, the chat, enlarge and food listeners, and the other progress listeners. Both targets must also call the new name. The class doc here needs the new name too. Inline comments elsewhere that still mention a drawable arriving probably need a look. A test should check that clearing either target calls onLoadCleared with the target's view and the error drawable. For ListenerDrawableTarget, it should also check that a null listener is still tolerated.